The test helper for reaching the menu screen is called board(), but what it returns is the GameScreen's menuCanvas field. The name misleads anyone reading or writing tests. The helper should be named for what it returns, and every caller in the tests should be updated to match.

Today board() in Phone returns the value of the static field menuCanvas on unnamed.GameScreen. choose(), screen() and items() all read their state from it by reflection: "selections", "currentMenu" and "items". The name board suggests a game board rather than the menu canvas that holds the selection indexes, scroll offsets and icons. That makes it harder to see what the assertions in the tests are checking. I am renaming it to menuCanvas() so the helper matches the field it reads. The body stays exactly the same.

This is a pure rename, so behaviour must not change. The three internal uses in Phone need updating. So do the callers in CatalogueTest, which read "items", "happyIcon", "workIcon", "scrollOffsets" and "selections" through it. I will still search the project for any other board() callers, since a missed one would break compilation. No new test is needed. The existing CatalogueTest assertions passing unchanged is the check that nothing changed.